The share-store dialog crashes when it opens without a product, because it still tries to read that product's price. Saving the share image can also fail silently, giving the user no feedback. The dialog should open cleanly either way, and users should be told when saving fails.

When the view is populated, the image and title are guarded by a null check on mGood. The price line, tvPrice.setText with Util.bigDecimalToTwo(mGood.getMinTradePrice()), sits outside that check. So when the dialog opens with no good, mGood.getMinTradePrice() throws a NullPointerException. Moving the price assignment inside the existing if block matches how the image and title are already handled. The price text then keeps whatever it had before, probably the layout default. I could format a placeholder instead, but the other fields don't do that, so I'll stay consistent. It's still worth checking that the layout's default text for tvPrice looks acceptable when there is no good.

In the save path, the IOException catch only prints the stack trace. The dialog stays open and the user gets nothing. Adding ToastUtil.showToast(mActivity, "保存失败") beside the printStackTrace gives feedback. On success the dialog is still dismissed, and on failure it stays open, so the user can retry. A test should open the dialog with a null good without crashing, and should force an IOException during save to check that the toast shows.